The auction methods on the report API have names that hide what they do. When a bid event arrives, the web view calls `removeReportItem`. Bidding-log requests call `confirmReport`, the actual bid calls `saveReport`, and follow requests call `cancelReport`. Each of these forwards to an auction endpoint such as `saveBid`, `getBiddingLog`, `bid` or `followRaw`. Anyone reading the event handlers can't tell what request goes out, so bidding and follow behaviour is easy to misread or break. The API methods should be named for the auction action they perform, with no change in behaviour.

Today the event handlers in this web view activity call report-style methods on `ReportApiImpl`, and each method quietly calls a differently named auction endpoint. `removeReportItem(orderId, price)` calls `ApiClient.saveBid`. `confirmReport(value)` calls `getBiddingLog`. `saveReport(orderId, basePrice, addPrice)` calls `bid`, and `cancelReport(value)` calls `followRaw`. The parameter names inside `ReportApiImpl` (key/value/rptId, reportId/itemId) also don't match what the handlers pass. The handlers themselves are fine: they escape the raw string and pass it back to the page. Only the names are wrong.

I'll rename the methods in the `ReportApi` interface and in `ReportApiImpl` to match the `ApiClient` calls they wrap: `saveBid`, `getBiddingLog`, `bid` and `followRaw`. The parameters become orderId, price, basePrice and addPrice, and the Javadoc and inline comments get updated to match. In the same pass, `submitOrder` becomes `getAuctionOrderCount` and `checkReportState` becomes `follow`. I could add new well-named methods and deprecate the old ones, but that keeps two names for one thing and leaves the confusion in place. Because the rename goes through the interface, the compiler will flag every caller.

The callers here and in `OrderDetailActivity` have to switch over. That includes its follow button, which currently calls `checkReportState`. I'll also check the rest of the project for any other users of the old names. Argument order has to stay the same, especially basePrice before addPrice in `bid`. Behaviour must stay identical: the raw string still reaches `onSuccess` with no success-flag check. A test should pin down that each event handler reaches the intended `ApiClient` endpoint with its arguments in the same order as today.